The discussion area on the special-topic detail screen misbehaves in several ways. If loading the next page fails, the next attempt skips that page, so comments go missing. After a refresh, load-more carries on from the old page number. When a refresh returns no comments, the old list stays on screen. The screen crashes when the total comment count comes back empty or null, or when an image's "_wh" size tag has no file extension after it. Paging should be correct and the list should always match the data. The screen should not crash on these inputs.

The `onLoadMore` callback increments `page` and then calls `getTaolunList`. The comment there admits that nothing ever undoes that increment. When the request fails, `setErrorData` only dismisses the dialog and stops the refresh UI. The next pull then asks for `page + 1`, and the failed page is lost for good. To fix this I need to know, inside `setErrorData`, whether the failure came from a load-more. That callback is probably shared with other requests, so an unconditional `page--` would be wrong. I'll add a boolean that is set just before the load-more request and cleared in `setTaolunList` on success. In `setErrorData`, if the flag is set, I clear it and decrement `page`. The flag keeps the rollback limited to the load-more case.

The refresh path has a matching problem. `refreshData` clears `discusslist` and fetches page 0, but it never resets `page`. A later load-more would therefore ask for some old page number and skip everything between. Setting `page = 0` inside `refreshData` fixes that. The initial load, in the branch that checks `contentId != 0`, calls `getTaolunList` directly with whatever `page` holds. I'll route it through `refreshData` so every first fetch starts from a clean list and page 0.

In `setTaolunList`, `discussAdapter.refresh` runs only when `content` is non-empty. After `refreshData` clears the list, an empty response leaves the adapter showing stale rows, even though the empty-state image logic already reads the cleared list. Moving the refresh call out of the `if` keeps the adapter in sync either way. It costs an extra refresh when load-more returns nothing, which is harmless. The same method calls `Integer.parseInt(mapData.totalElements)` without any guard, and its own comment notes the crash. I'll use `TextUtils.isEmpty` to treat null or empty as 0. A non-numeric value would still throw, but the reported case is empty or null.

The image-size parsing takes the text from after the last "_wh" up to `lastIndexOf(".")`. With no dot, or with the last dot before "_wh", the end index falls before the start and `substring` throws. I'll read up to the dot only when it comes after "_wh", and to the end of the string otherwise. The code after this already falls back to 300x300 when the split or parse fails, so bad values after this point stay covered. I'm relying on the enclosing branch to guarantee that "_wh" is present. That probably holds, but I want to confirm it.

I considered rolling back `page` only in the presenter, or passing the page number through the error callback. Both would mean changes beyond this file. The flag keeps everything in the activity. I also need to check one interaction: a refresh that starts while a load-more is still in flight. If that load-more fails later, the decrement runs after `page` was reset to 0, so this needs a look.

Tests should cover several paths. A failed load-more followed by a retry should request the same page. A refresh followed by load-more should request page 1. An empty refresh response should clear the adapter's rows and show the empty image. A null or empty `totalElements` should give a count of 0 without crashing. Names like "cover_wh640x360.jpg" should give 640 by 360, and a name with no extension after "_wh" should parse to the end.